The generated DAO for purchase order details, like its sibling DAOs for carts, cart details and user orders, refers to the persistence library through short, unclear names: a base class, a property type, a statement type and single-letter methods such as a and d. Nobody can tell which call binds a long, a double or a string, or what a database call does. I want these DAOs written against greenDAO's public API by its real type and method names, with exactly the same table schema and column mapping, so the persistence layer can be read and maintained.

Today PurchaseOrderDetailDao extends a_2<PurchaseOrderDetail, Long>. Every entry in Properties is a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and run their SQL through db.a. bindValues receives a c, calls stmt.d() first, and then binds every column with an overloaded stmt.a. So whether a column is bound as an integer, a real or text depends only on which overload Java picks from the argument type. That is invisible when reading the code, and it is exactly what the class comment says has to agree across four places.

These types are greenDAO's own: the abstract DAO base, Property, DaoConfig, Database and DatabaseStatement. I will name them directly, with imports for AbstractDao, DatabaseStatement and Property, and fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database where they were already written inline. I could add thin local aliases or wrappers over the short names instead, but that adds a layer to a generated file and keeps the confusion. Using the library's real names is the only way the code reads as what it is.

The careful part is replacing each overloaded call with the right named method, because here a wrong type silently changes what gets stored. The long fields use bindLong: _id, detailId, purchaseOrderId, productId and warehouseId. guiGeType is an int, so it also goes through bindLong by widening, which matches its INTEGER role. Every double field uses bindDouble. That covers poPrice, boxNumber through totalPrice, the packing fields, scanNumber, costPrice and unitPrice. The String fields use bindString. stmt.d() becomes clearBindings(), and db.a becomes execSQL in both createTable and dropTable. The bind indexes must stay exactly where they are, ordinal plus one, from 1 to 31.

The null handling has to stay the same. After clearBindings, a boxed _id that is null and any null String are simply not bound, so they go to SQLite as NULL. This is what lets AUTOINCREMENT assign the key on insert and keeps TEXT columns nullable. Primitive fields are always bound, which matches their NOT NULL columns. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the Property ordinals and column names stay as they are. The database schema therefore does not change and no migration is needed.

Other parts need the same treatment. The rest of this class, meaning readKey, readEntity, updateKeyAfterInsert, getKey and similar methods, probably also uses the short names and needs a look. The comment points to a parallel SQLiteStatement overload of bindValues. That one uses Android's own API and should probably already have readable names, but I will check that it agrees with the DatabaseStatement version. CartDetailDao, UserOrderDao and CartDao follow the same pattern and get the same change. DaoSession and any master or schema class that builds configs probably need renaming too.

A test should insert a PurchaseOrderDetail with a null _id and some null strings, read it back, and check that every field round-trips with the right type. Doubles such as poPrice and scanNumber must not be truncated, guiGeType must survive as an int, and the null strings must come back null. It should also check that _id is assigned after insert. Finally, createTable with ifNotExists and dropTable with ifExists should both be safe to run twice.